The tutorial screen's layout files use generic names such as activity_tutorial and view_tutorial_slide. In an Android library these names can collide with identically named resources in the host app and quietly override them. The library's layouts should carry a distinctive prefix so the tutorial always gets its own layouts.

AmfaTutorialActivity inflates its root through DataBindingUtil.setContentView with R.layout.activity_tutorial. Its `layouts` array holds R.layout.view_tutorial_slide five times, one entry per slide. Android merges library and app resources into one namespace, and the app's resource wins on a name clash. If a consuming app has its own activity_tutorial or view_tutorial_slide, the library would inflate the wrong layout, and the binding would probably fail or lose views. The class name already uses the Amfa prefix, so I give the layouts the amfa_ prefix too: amfa_activity_tutorial and amfa_view_tutorial_slide.

The XML files have to be renamed along with these references. With data binding, the generated binding class name follows the layout name, so the type of `binding` and any imports of it probably need updating, or the build breaks. I still need to check other code and layouts for includes or references to the old names. A build plus a quick launch of the tutorial would confirm the root layout and all five slides inflate.